The alarm and profile list tests have become unreliable now that the list loaders query on a background thread. Today a test idles the main looper once and then lays out or checks the list at once, so it can see a list with no cursor yet, or a stale count after a delete. The tests should wait, within a bound, until the loaded data has really arrived before they measure rows or assert counts. Deleting an alarm should also be shown to leave no start action for the alarm service scheduled.

Right now openList in AlarmListTest launches the tab activity, idles the main looper once, and then measures and lays out the ListView at 1080 by 1920. ProfileListTest copies that same measure-and-layout code. The delete test clicks the positive button in the confirm dialog, idles the main looper once, and asserts that the adapter count is zero. Once the query runs off the main thread, a single idle is no longer enough. The cursor may not have been delivered yet, so layout yields no children, and getChildAt(0) or the count checks fail or pass only by timing.

I'll add a static waitUntil helper that takes a BooleanSupplier. It loops up to 300 times, and each pass idles the main looper and sleeps 10 ms. It stops as soon as the condition holds and then idles one last time. On top of that goes a static layout(ListView) helper that waits until the CursorAdapter's cursor is non-null and then does the measure and layout. openList calls layout, and ProfileListTest calls AlarmListTest.layout in place of its own copy. That lets it drop its View import. The bound matters: if the loader never delivers, the loop ends and the assertions that follow report the failure, so the test does not hang. I'm keeping this polling approach and not trying to make the loader executor synchronous, because the helpers do not reach into the loader code. Sleeping is also needed because idling the main looper alone can't finish work on another thread.

After the delete, the test waits for the adapter count to reach zero before it checks the row and the count. In ProfileListTest I re-lay out the list before clicking deleteProfile, and afterwards I wait for a count of 1. The alarm delete test should also assert that AlarmScheduleTest.find returns null for AlarmService with the START action. That fits an assertEquals with null, so the assertNull import goes.